When a MathML file is loaded in the viewer, the formula is drawn once and then disappears. It is gone the next time the component repaints, after a resize, or when the component is not yet showing. The loaded formula should stay visible in the math component and redraw every time the component is painted.

Right now loadDocument parses the file into a Document. It then builds a Graphics2DImagePainter from it and paints once into whatever this.mathComponent.getGraphics() returns, using getBounds(). That is a one-shot draw onto a transient graphics context. Swing throws it away on the next repaint, and getGraphics() can be null before the component is displayed. The MathComponent itself never learns about the document, so its own paint has nothing to draw. The fix is to hand the document to the component with setDocument so its normal paint path renders it. I won't try to keep the painter around and hook repaints. That would duplicate what MathComponent already does. The painter-related imports then become unused.

The test currently fakes this by overriding getGraphics and getBounds on an anonymous MathComponent. It should use a plain MathComponent with setSize(200, 100). After loading, it should call component.paint onto a white BufferedImage and check that dark pixels appear, proving the formula draws on any paint rather than only at load time.